The toast helper has two names for each operation: build beside makeText, and hideCurrent beside dismissCurrent. Call sites are split between them. I want one canonical name per operation so the API is smaller and callers read the same everywhere. The news list must keep showing its existing toasts.

In the news list, showLoadError first calls onRefreshComplete. It then calls ToastUtil.build with the ft_request_error_tip string, a 4000 duration and type 4. The no-more-data branch calls onFastRefeshComplete and builds a last_page toast with 3000 and type 1. In CustomToast, the four-argument build does nothing except return makeText with the same arguments. Switching these calls to makeText should therefore leave the text, duration and type of each toast unchanged. I am assuming ToastUtil is CustomToast or delegates to it. That still needs a check.

I am removing the aliases rather than marking them deprecated. Keeping them would let the two spellings keep spreading, and each alias only forwards its call. Once build and hideCurrent are gone, any remaining caller will fail to compile. So I need a project-wide sweep: FundFirstPage, BaseFragment and anything else that uses build or hideCurrent. The test is that everything compiles and that both toasts in this list still appear as before.